During registration, typing a valid e-mail on the create-e-mail screen or a complete phone number on the create-phone-number screen does not enable the Next/Continue button. So a user who fills in correct data still cannot move on. The button should turn on as soon as the input is valid and turn off again when it stops being valid. The change-e-mail screen already behaves this way.

The shared text watcher dispatches on `kind`. For case 0 it only copies the text into the view model's `registrationModel` when that model is non-null. For case 3 it stores `PhoneValidator.toValidPhone(text)` in the phone view model's `phoneNumber`, which stays null until all nine local digits are entered. Neither branch touches the screen state, and that state is probably what drives the button's enabled flag. So Next never switches on from typing. I keep the existing model updates and also push a state from each branch. For e-mail I match the trimmed text against `Patterns.EMAIL_ADDRESS`, the same check the change-e-mail screen uses. A match posts `DefaultState.instance` to `mutableState`, and anything else posts `IdleState.instance`. For the phone I reuse the validator's null result rather than counting digits a second time. A non-null number sets `DefaultState.INSTANCE` on `mutableUiState`, and null sets a `MessageState(null)`, so deleting a digit disables Continue again.

Edge cases are surrounding whitespace, which the trim handles, and a partial number, which the null result handles. The registration test now has to click through a helper so that it respects enabled state, instead of calling `performClick` directly. The test should type a valid e-mail and a complete phone number, then check that each press of Next actually moves to the next screen.